Across the app, view lookups still carry explicit casts that are now redundant, because `findViewById` returns the expected view type on its own. The IDE and lint flag every one of these casts as a warning. The code should read cleanly and stop producing that noise, with no change in behaviour.

In MainActivity, the carousel and tab pagers are fetched as `(ViewPager) findViewById(...)`. With the generic `findViewById` that current support and AndroidX libraries provide, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the fragments, in the view holders and in both pager adapters. The adapters also cast `container` to `ViewPager` before calling `removeView`, but `removeView` is already available on the `ViewGroup` it is declared as. `isViewFromObject` casts `object` to `View` just to compare references, which `==` does without the cast.

I am dropping only the casts and leaving assignment targets and declared types as they are, so inference still picks the right type. If an id points to a view of a different class, it still fails at runtime, just as it does now. The `RelativeLayout` cast inside `removeView` probably has no effect either, but it is out of scope here. I need to confirm that the compile SDK is new enough for the generic signature. A clean build and a quick run through each screen should confirm that nothing changed.